The keymail detail tag opens a second plain JDBC statement on every lookup and never uses it. It is dead code that ties up a database resource per request and may not be cleaned up. The tag should query keymail details using only the parameterized statement.

Today, KeymailDetail's tag handler declares a Statement, stmt1, next to the PreparedStatement stmt. Right after preparing the keymail query, it calls con.createStatement() to fill stmt1. That is the only use of stmt1 visible here: the query runs through stmt with keymailid bound as parameter 1, and rs comes from stmt.executeQuery(). So each invocation probably allocates a statement that nothing executes. Whether the cleanup code closes it still needs a look. If it doesn't, this leaks a statement per request. If it does, the extra close is just noise.

The fix is to remove stmt1 entirely: the declaration, the createStatement call, and the java.sql.Statement import, which then has no user. I'd rather delete it than add a close for it, because nothing needs a second statement. I still have to check the finally block or other cleanup code for any stmt1.close() and remove it, or the class won't compile. A test should show that the tag still renders creation date, expiration, approval, limit, comments and status for a given keymailid.